QuecPermission's helpers do not do real permission work today. Both `init` overloads return an empty object that ignores the fragment or activity passed in. `isGranted` and the rationale check call helpers with unclear names. Callers and tests in the basic layer need these entry points to use the standard AndroidX permission checks and a real PermissionX request builder tied to the host they are given.

Right now `init(fragment)` and `init(activity)` both return a `ConnectionFunction()` built with no arguments. The fragment or activity is dropped, so nothing returned can ever start a request against it. `isGranted` compares `c_2.i(context, permissionName)` to 0, and the rationale method returns `a_2.s(activity, permission)`. Those names say nothing about what they do. I want `init` to return PermissionX's `PermissionMediator`, built from the fragment or activity, because that is the library's normal entry point for requests. I want the two checks to go through `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I considered keeping wrappers over the existing helpers, but the AndroidX calls are what those checks should be. Keeping `== 0` preserves the "exactly zero means granted" rule, since zero is PERMISSION_GRANTED.

One edge case: the public signatures accept nullable `Context?`, `Activity?` and `String?`, but the AndroidX methods want non-null values. I am using `!!` so the public API stays unchanged. A null argument will then throw instead of being passed through. Callers should still be checked for passing nulls. The build also needs the PermissionX dependency and the AndroidX core imports. A Robolectric test should check that `isGranted` returns false before a grant and true after granting through the shadow application. It should also check that `init` returns a non-null mediator for a FragmentActivity.